In the click handler that opens the splitter ("分光器") query screen, the key and value tag arguments are passed to StringUtil.valueOf with redundant (Object) casts. The cast noise hurts readability. The call should read plainly while passing the same extras as before.

OneObdQueryClickListener builds an intent for GeneralDeviceQueryActivity. It sets a title, deviceSubType "20017", and the extras keyNodeName and valueNodeName, which it takes from activity.mSpvOneObd.getKeyTag() and getValueTag() through StringUtil.valueOf. Each argument is cast to Object first, and nothing in this method needs that. The cast only matters if StringUtil.valueOf has several overloads and the cast forces the Object one. So before I drop it, I need to check the overloads of StringUtil.valueOf and the declared return types of getKeyTag and getValueTag.

If valueOf takes a single Object, or if the tags are already of a type that picks the same overload, removing the cast changes nothing at runtime. If the tags are Strings and a String overload exists, that overload would be chosen instead. Its handling of null could then differ, so that needs a look. A check should confirm that both extras still hold the same strings, including when a tag is null. The request code 572 and the other extras stay as they are.